On first launch, the app never shows the system storage-permission prompt. It jumps straight to the "go to settings" dialog, as if the user had already chosen "don't ask again". A fresh install should get the normal system prompt first. The settings dialog should appear only after the user has actually refused with "don't ask again".

In MainViewModel, when some permissions are still missing, the code calls showGoPermissionDialog whenever shouldShowRequestPermissionRationale returns false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls requestPermissions with request code 1. The catch is that the rationale flag is false in two cases: after "don't ask again", and also before the first request has ever been made. A new user therefore lands in the settings dialog without ever seeing the prompt. The flag alone can't tell these two states apart. I'll keep a "storage" boolean in a "permission" SharedPreferences file and count a false flag as "don't ask again" only once that boolean is set. I set it just before calling requestPermissions.

AboutVM has the same logic with the branches inverted. It needs the same fix and must use the same prefs name and key, so that a request from either screen counts for both. A test should cover three cases. On a fresh install, the first call requests permissions. After a refusal where the rationale flag is true, it requests again. After "don't ask again" with the marker stored, it shows the dialog. Clearing app data also clears the marker, which is the right behaviour.